The ancestor save routine in AddAncestorActivity builds its request payload in a map named `map1`. The name says nothing about what the map holds, which makes the code harder to read. The same problem appears elsewhere in the project, with names like `et1`, `str1` and `btn1`. The map should get a name that says it holds the request parameters. This is a readability cleanup only: the request sent to the server, its keys and values, and the handling of the response must stay exactly as they are.

In the background runnable, a `HashMap<String, String>` called `map1` collects the form fields and is then passed to `PostToJson.sendPostRequest` with "UTF-8". It holds "sql" ("1" when `isadd`, otherwise "3" plus "ID"), then Name, Nation, Birthdate, Festa, Nativeplace and Biography (with a leading pair of ideographic spaces stripped). It also holds MemberShipID and OurFamilyId read from the "sp" preferences with an empty-string default, Buildman, an empty Builddate, and ImgName. The name `map1` implies a sibling map that does not exist and hides what the object is for. I'll rename it to `params`, since it is exactly the POST parameter set.

I'm choosing a plain local rename over extracting a helper that builds the map. A helper would also touch the preference reads and the add/edit branching, and that goes beyond a naming fix. It would also raise the risk of changing what gets sent. The local variable is used only within this runnable, so nothing outside the method refers to it. Every `put` and the single call site must switch to the new name together, or the code won't compile.

Nothing about behaviour should move. The keys, their order of insertion, the empty-string defaults, the `replaceFirst` on Biography and the `Integer.parseInt(msg)>0` check on the add path all stay as they are. A useful test would capture the map handed to `sendPostRequest` for both the add and the edit case. It should assert the same key set and values as before, including "ID" only on edit and an empty "Builddate". The similar renames in other activities and adapters are part of the same cleanup but don't interact with this file.